Several test classes built on AppTest each carry their own private copies of the same small helpers. These include launching MainActivity and waiting for the drawer profile, waiting for a banner string, reading a stored user field, grabbing a RecyclerView row, and an expiry an hour ahead. The copies are identical and drift-prone, and they should live in one shared place.

Right now PurchaseResultTest and ShopTest each define an identical private main() that launches MainActivity and waits until userName reads "Ada". They also share identical banner() and stored() helpers. TipListsTest and PaidTipsTest both define the same row(), and ShopTest and VipTest both define future as now() plus 3600. Every copy has the same body, so moving them up into AppTest as public members changes nothing about behaviour. It only removes the duplication.

banner takes a plain Activity rather than MainActivity, since it only needs getString and screen(). It still accepts the MainActivity callers pass in. row needs the RecyclerView import in AppTest, and ShopTest loses its now-unused TextView import. VipTest keeps its own vipPage(), because that one also clicks vipBtn and is not the same as main(). Each subclass must drop its private copy. Otherwise it would clash with the inherited member rather than override it. The existing tests should pass unchanged, and that is the check.